The device-sort request from the drag-to-reorder device popup still uses a plain http address, while the app's other backend calls are moving to https. Saving a new device order should reach the server over https like the rest of the app.

When the user confirms a new order, DragRvDevicePopupView shows a progress dialog, builds an OkGo post to the prod-api deviceSort path with the Bearer token header and this popup as tag, then sends the ids as JSON. The scheme is hard-coded as http in that string literal. The same pattern shows up across the app, with each caller carrying its own full address, so every such literal has to be switched on its own. Otherwise this one path, and any others that are missed, keeps going out as cleartext. That can probably fail outright where cleartext traffic is not allowed.

Moving all the addresses into one shared base constant would be tidier, but that is a much wider refactor. For now I only change the scheme and leave the host, path, header, tag and JSON body as they are. I still need to sweep the remaining files for leftover http literals. A check should confirm the reorder request is sent to the https address and still carries the token and payload.